Call forwarding does not work properly from the fragment screens. After the user grants the call permission, the fragment does not reliably learn about it, so nothing is dialed. On the EUROPE, ASIA, AFRICA and default paths, the code reaches the dialer with a mangled hash. The permission answer should reach the screen that asked for it. The dialer should receive the code exactly as it is written.

When the CALL_PHONE permission has not been granted and no rationale is needed, BaseFragment asks through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's callback, so the fragment's own result handling probably never runs and the call is never made. The rationale path already asks differently. I will call the fragment's requestPermissions with the same CALL_PHONE array and permissionId, so the result comes back to this fragment. The NotReachable, NotAnswered, AllCall and AllConditional screens use the same activity-based call for READ_CONTACTS, and they need the same fix. I could route results through the activity and forward them, but that spreads the logic across classes for no gain.

For the non-primary regions, dialString is built as secondaryCode plus Uri.encode("#"), and the result is passed to Uri.fromParts. fromParts does its own encoding, so the hash gets encoded twice and the dialer sees the wrong characters. The fix is to write "#" plain and let fromParts encode it once. The Uri.parse path works the other way, and I will leave it as it is. A test should check that an ACTION_CALL intent's decoded scheme-specific part ends in a single literal "#". It should also check that a granted permission reaches the fragment's handler.